The card checkout dialog on the sales screen cannot be shown. Its content class still expects a presenter type and callback types that its callers no longer pass, and it refers to layout, arrangement and fiscal-vendor classes by names the project does not use. Its choice by payment state is also off. The printer notice and the method choice should appear while the cashier is still picking a method, and a finished sale should show its result panel. I want the checkout to build again with the same callers and to show the right panel for each payment state.

PaymentStatusContent is a two-argument composable lambda with a `$switchField` kind. Kind 1 draws the card: rounded(24) corners, the surface colour from LocalAppColors, and a size of 420 by 520. Inside the card it places a fresh PaymentStatusContent of kind 0. Kind 0 lays out a column chosen by `$state`. Today the presenter field is typed `PaymentPresenter` and the six callbacks are typed `DateRange`. It imports Arrangements, VerticalArrangement and ColumnKt from `app.column`, Pair from `app.lang`, and PaddingKt and SizeKt from androidx foundation.

The root problem is that the callers hand over other types. ButtonKt's `paymentDialog` builds this class with an `A.f0_2` for onPay and `ViewModelActionLambda` for onDismiss, onConfirmCard, onRetryCard, onBack, onClearTrace and onReconnect. The Kotlin `k` entry casts to exactly those types. So the fields, both constructors and the local copies made in kind 1 have to change to `A.f0_2` and `ViewModelActionLambda`. The `PaymentPresenter` import then goes away. The other imports move to the names the rest of the code uses: `app.arrange` for the arrangements, `app.layout` for ColumnKt, PaddingKt and SizeKt, and `kotlin.Pair`. The vendor switch map is read from `FiscalVendorSwitch` and no longer from `FiscalVendorMappings`.

The state checks are the other half. `pending` tests `instanceof PaymentPending`, but the branch it guards draws the method choice. It also decides, together with FailureState, whether the printer link notice appears. That notice belongs to the idle state, while a method is being chosen, so the test should be `PaymentIdle`. Likewise the success branch checks for `CardInfo` and casts to it. `cardResultContent` is the sale-success panel, and ButtonKt now imports `SaleSuccess`, so that branch should probably test and cast to `SaleSuccess`. I still need to confirm its exact parameter type on ButtonKt's member.

I keep the class as one lambda with its kinds rather than splitting the card and the column into separate classes. Both constructors keep their argument orders, because `paymentDialog` uses both of them. It uses the state-first one for kind 1 inside the Dialog and the amount-first one for the restart scope. Only the types change, so the call sites line up without reordering. The compose group keys, the card's shape, size and surface colour, and the `changed` flags stay as they are.

Some edge cases have to keep behaving as they do now. A null vendor maps to -1 and gives the plain "Drukarka fiskalna" label. The simulator vendor still gets its service-mode text. A FailureState still shows the notice. CardUnknown still goes to `unknownCardContent` with the heading, caption and action callbacks. Any other state falls through to the final branch. The notice condition combines `pending` with FailureState, so after the switch to PaymentIdle a PaymentPending state no longer shows the notice. That is what I want.

Alongside this, ButtonKt needs `paymentDialog` and the forwarders `pendingContent`, `cardResultContent` and `unknownCardContent`, which hand on to CheckoutContentsKt. The Kotlin `k` has to call `ButtonKt.paymentDialog` with the casts. ComposeBridgeLambda and StyledTextLambda should be checked against the new callback type too. A test should render the dialog in several states. A PaymentIdle state should show the notice and the method choice, and a FailureState should show the notice and the failure panel. A SaleSuccess state should show the result panel with the amount, and a null vendor should give the generic printer label. Dismissing should reach onDismiss.